The fragment module in the NIST fragment lookup fails in a few ways. When a query pass produces no result set, the code still closes it, which throws. Masses are formatted with the default locale, so on machines that use a comma as the decimal separator the values come out wrong. The loop that decides whether a sub-vector is a duplicate also keeps scanning after it finds a match. Lookups should work on any locale and should not crash on empty passes.

In both fragment-info methods, each loop pass may leave aRS null, and the existing comment admits the close sits outside the null check. Calling aRS.close() on a null reference throws a NullPointerException and aborts the whole lookup. I'll wrap both close calls in a null guard and keep the reset to null after it. Moving the close inside the earlier null-checked block would also work. But the guard keeps the structure close to what's there and covers both methods the same way. I'll update the comment so it matches the new behavior.

The mass formatting builds new DecimalFormat("0.####") with the JVM's default symbols. On a German or French locale that gives "123,4567". That string probably gets compared to or parsed against stored values that use a dot, so matches quietly fail. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the pattern. I'd rather not change the default locale globally, because that would affect unrelated code.

In the duplicate check, once aTempVector contains both the precursor type and the first precursor m/z, isSubVectorToBeAdded is set to false. The loop still runs on, and the else branch may then flip the flag back. I want to break as soon as the match is found. I still need to read what the else branch assigns, to confirm the break doesn't change results beyond the intended fix.

Tests should cover three things. A query pass that yields no result set must not throw. Formatting under Locale.GERMANY must still produce dot-separated output. A duplicate entry that appears before non-matching ones must stay excluded.